The content module only wires up a singleton ContentManager. Nothing provides a BlobConverter or a ContentResolver, so code that needs to read content behind Uris cannot get them injected. The graph should supply both so that consumers can read Uri-backed content through Hilt.

Today ContentModule is a class with one @Singleton @Provides method. It builds a ContentManager from a ContentInitializer and a ContentManagerFactoryFactory, both taken from the graph. Consumers reading Uri-backed content need a BlobConverter and the app's ContentResolver, and no binding offers either one. Other modules are becoming Hilt-driven around @ApplicationContext, for example ResourcesModule providing Resources and FileDirectoriesModule giving qualified directories under filesDir. This module should do the same.

I'll turn the module into an object so the generated factories can call ContentModule.INSTANCE, and the bindings carry no scope. The BlobConverter interface gets bound to BlobConverterImpl through a @Provides passthrough rather than an abstract @Binds. @Binds would force a split abstract module. The ContentResolver comes straight from the application context. I drop the ContentManager provider. Anything still injecting ContentManager needs a look, because it probably has to be rewired or @Inject-constructed elsewhere. BlobConverterImpl must have an @Inject constructor. A test should confirm that BlobConverter resolves to BlobConverterImpl and that ContentResolver is the application context's resolver.